When a different genome becomes the current one, for example by selecting it in the navigation tree, the local and chart tabs keep showing the previous genome's position. They should move to the newly current genome so the views match the selection.

Today `View.update` only rebuilds the navigation tree when genomes, features or comparisons change. It never looks at which genome is current, so `localTab` and `chartTab` keep the begin position they had for the previous genome. Selecting another genome in the tree probably sets the document's current genome and notifies observers, but nothing moves the tabs.

I'll store the last seen current genome in a field and compare it with `doc.getCurrentGenome()` on every update. Only when it differs do I call `move(doc)` on both tabs, so unrelated notifications don't reset the user's position. If the new current genome is null I still record it but skip the move, because there is nothing to move to. The tree rebuild stays as it is and runs after this check. The test should select the second tree child after the earlier navigation and assert that the local tab's begin goes back to 0.